The contact fragment still saves the confirmed contact through the old database helper, while the app's storage helper now hands out a different store type. The fragment no longer fits that helper. The confirmed contact must still be persisted so later order screens can reuse it.

Right now, when validation passes, onClick pops the fragment and passes the contact to the activity with code 1. It then declares a local DBHelper from MyApplication.initDbHelper(), calls saveObject(contact) and hides the keyboard. Other screens such as PassengerEditFragment now keep the result of initDbHelper() as a PreferencesStore, so that method probably returns PreferencesStore now. A DBHelper-typed local would then fail to compile. I will change the import and the local's declared type to PreferencesStore. Casting or keeping a DBHelper wrapper just for this one call would hide the real type and add nothing.

I am keeping the variable name dbHelper to limit churn, and I will fix the Javadoc so it names the new store. One thing still needs a look: other callers switched from loadObject to a(...) for reads, so I have to confirm that PreferencesStore still exposes saveObject with the same behaviour. A test should check that a valid submission stores the contact in a form the stores' load call can read back. It should also check that an invalid field still stops at the first failing check without saving anything.